The knob control view is out of step with two shared APIs it depends on. The common Android helpers now expose the sensor manager as a Kotlin extension property on Context instead of a getter-style function. The knob presenter's rotation callbacks now take double-precision coordinates instead of floats. Until the view is updated it will not compile against either API. Please bring it in line so the module builds again, with touch rotation and gravity/accelerometer sensor handling behaving exactly as before.

KnobControl imports getSensorManager from com.dorrenia.android.common and calls context.getSensorManager() in two places. registerAtSensorManager uses it to pick the gravity sensor and fall back to the accelerometer, and unregisterAtSensorManager uses it to drop the listener. Touch handling passes MotionEvent's float x and y straight into presenter.onKnobRotationStarted and presenter.onKnobRotated. The shared helper is becoming a sensorManager extension property, and the presenter's rotation methods are switching to Double. So this view needs a new import, property access at both call sites, and a conversion at each presenter call.

I widen with toDouble() at the call boundary rather than adding Float overloads to KnobControlPresenter. Overloads would duplicate the presenter API just to suit one caller. Widening float to double is lossless, so the angle maths in the presenter gets exactly the values the MotionEvent carried. There are three touch call sites, and all of them need converting. That includes the one in proceedRotation that restarts the series after an interrupted first touch, where firstWasInterrupted is set back to false afterwards. setDotRotation still takes a Float, so nothing changes on the way back into the view. The sensor selection and its fallback order stay exactly as they are.

Other callers of getSensorManager and of the presenter methods probably exist elsewhere and need the same treatment; I'll search the project for them. A test should check that the presenter receives the event coordinates unchanged as doubles, both on a normal first touch and after an interrupted one. It should also check that register and unregister hit the same SensorManager instance.